When the category dialog is open and the user leaves the app and comes back, the dialog resets itself. The categories and learn levels that were ticked or changed are lost, and the lists reload from the saved values. When the dialog comes back to the foreground it should show the same choices the user had made before leaving.

Right now onStart in DialogCategory does everything on every start. After setting the window layout it calls initValue, sets up the adapters, attaches listeners and calls refreshData. So whenever the fragment is started again, for example after the app was in the background, the state is read back from storage and the user's unsaved selections are overwritten. The clean signal for "already set up" is that binding.listCategory already has an adapter. I return early in that case, after the window layout and background are applied so those still hold. I prefer this to moving the setup into onCreateView or onViewCreated, because the existing comments tie the order of initValue, adapter creation and refreshData to onStart, and I don't want to disturb that.

While in refreshData I also see that mShowingLearnlevel is written inside the IO coroutine. That races with the UPDATE_UI message onStart posts next, which probably reads the flag on the main thread. I move the assignment before the launch so it is set on the main thread first.

A test should stop and restart the dialog after changing a selection and check that the selection remains. It should also check that the learn-level panel opens correctly on the first start.